The registration screens still pull their images and texts through the multiplatform Compose resource accessors (the generated Res and CommonRes classes, Icons, StringContext, app.xml helpers). The app now builds as a plain Android module. The reload error screen, like the other registration screens, should resolve its reload icon and its error title and "try again" text through the app's Android resources, so that it compiles and looks the same as before.

RegistrationReloadScreen currently imports painterResource and stringResource from org.jetbrains.compose.resources. It reads the icon from Res.drawable.ic_reload_button and the two labels from CommonRes.string.common_error_loading_title and common_error_try_again_text. Those generated accessors belong to the multiplatform resource setup. The sibling screens (SuccessRegisteredScreen, RegistrationField, RegistrationListField) are moving to androidx.compose.ui.res and com.galvelio.mobile.R, so this file should move the same way. Keeping the old accessors would leave this screen as the one holdout tied to a resource pipeline the others are dropping.

The change itself is small. I swap the imports for the androidx.compose.ui.res painterResource and stringResource plus R. Then I point the Image at R.drawable.ic_reload_button and the Text calls at R.string entries with the same names. The layout, the tap-anywhere retry on onClick, the font sizes and the contentDescription all stay untouched. What I still need to check is that the Android res folders actually contain ic_reload_button as a drawable Android can load and both common_error strings under those exact names. Otherwise R won't compile. A preview or screenshot test should confirm the icon and both texts render as before.